In the event details screen, reopening the occurrences section for an event that has no occurrences still shows the previous event's reasons text. Also, a vehicle image that arrives after the details screen is closed should be dropped quietly, not cause errors in the background.

Right now setOccurrencesOnLayout clears eventOccurrenceLinearLayout before the empty check. But it returns early when occurrences is null or empty, and that happens before eventReasons is set. The existing comment even says the reasons keep their previous value. When the view is reused for an event with no occurrences, the old event's reasons stay on screen. The fix is to clear eventReasons.text alongside the rows, before the return, and update the comment to match.

The vehicle image request uses Glide.with(context), which ties the request to the application or activity, not to the fragment. If the user leaves the details screen while the attachment download is still running, the listener can still fire and fill in the image for a view that is gone. Using Glide.with(fragment) instead ties the request to the fragment's lifecycle, so Glide clears it when the fragment is destroyed. A test should hold the image response back, pop the details screen, release the response, and check that the GlideExecutor log has no exceptions.